A few spots in the strategy request code and the rewarded-video bridge carry needless noise: a boolean that is only used in the `if` right after it, a map alias used for a single put, and redundant parentheses around a call argument. Tidy these so the code reads plainly, with no change in behaviour.

In `StrategyRequest`, the queuing path stores `Reachability.canConnect(url.getHost())` in `canConn` and then checks it in the next `if`. Nothing else reads it, so I can test the call inside the condition. The comment above still describes the check, so it stays. The options block makes sure `builder.options` is non-null, then copies it into a local `options` only to put `gdpr_consent_status`. Writing straight to `builder.options` is the same operation, because the local pointed at that same map. I could go further and merge the null check with the put. I'd rather keep the existing structure so the change stays purely cosmetic.

In `Tool`, `messageToJs((map))` has an extra pair of parentheses, which I drop. None of these edits changes evaluation order or side effects: `canConnect` is still called exactly once, before queuing. No new test is needed. The existing tests for the request and the GDPR option should still pass. If there are none, it is worth checking that `gdpr_consent_status` still shows up in the built request.